The main screen's update logic is harder to follow than it should be. In the startup update check, the helper that schedules the module update check is named as if it refreshed topics, and the helper that fetches the whitelist once a day is named as if it showed a daily tip. The admin icon check carries a leftover variable and a branch that does nothing. Code that needs the activity spells out the outer-class reference or adds casts even where neither is needed. I want this file easier to read and maintain, with no change in what the screen does.

Today `checkUpdates` calls `checkAppVersion`, `scheduleTopicRefresh` and `checkDailyTip`. `scheduleTopicRefresh` posts a `ModuleUpdateTask` with a 100 ms delay. `checkDailyTip` reads `AppPrefs.getCheckWhiteListTime` and, if that time is not today, posts a `WhiteListFetchTask` after 200 ms. Neither name matches its work. The resume path that reacts to `AppChangeReceiver.appChanged` also calls `scheduleTopicRefresh`, so a reader there would think topics are reloaded when in fact a module update check is queued. I'll rename them `scheduleModuleUpdateCheck` and `checkWhiteList` and update both call sites. The Javadoc above the whitelist helper already describes the once-per-day fetch, so it fits the new name.

`refreshAdminIcon` first sets `hasAvailableApps` from `AppDatabase.hasNewVersion`, or else from `AppDatabase.hasCachedApps()`. It then sets `hasAvailableApps = true` when it is already true, and otherwise writes `AppDatabase.hasVisibleApps()` into a local `hasCachedApps` that is only copied back and never read again. I'll drop the local and the empty branch, leaving one check: if nothing is available yet, fall back to `hasVisibleApps()`. The databases are queried in the same order and under the same conditions, so whatever side effects those calls have stay as they are. I won't fold everything into a single short-circuit expression. The current if/else reads closer to the comment above the method and costs nothing.

Many places pass `MainActivity.this` where plain `this` means the same thing. That covers the field initializers for `appUpdateCallback`, `moduleUpdateCallback` and `clickListener`, the task constructors in the update and frame methods, and the `AppDetailActivity.start` and `CommonActivity.startForCategory` calls. Before I switch each one, I need to confirm it really sits in a method of the activity and not inside an anonymous or inner class, where `this` would point at something else. The class implements `AdapterView.OnItemClickListener` itself, so the item-click handler is an activity method. The frame-download branch and the header-list click handler still need a look to make sure neither is nested in a callback object.

The `(AppModel)` and `(CategoryModel)` casts on `getItems().get(...)` only compile away if the adapters' `getItems()` already return typed lists. The other casts were probably left over from an older raw-typed API. I still need to check the generic signatures of the hot, category and app adapters before I remove the casts. If any of them returns a raw `List`, the cast has to stay.

Outside this file, the same tidy-up fits `ManagementActivity`'s updated-apps header. Its locals are named like `oneToPkgName`, `twoFromIcon` and `threeFirstPkgName`, which hide the simple first/second/third order. I'll rename them without touching the icon assignment order or the try block. The comment there says a failed lookup skips later visibility changes, and that stays true.

Nothing here should change behaviour, so tests should pin down the current behaviour. On startup, the module update task is posted with a 100 ms delay. The whitelist fetch is posted with a 200 ms delay only when the stored check time is not today. When the app-changed flag is set on resume, the module update check is scheduled again. For `refreshAdminIcon`, a truth table over `hasNewVersion`, `hasCachedApps` and `hasVisibleApps` should confirm the icon state, and that `hasVisibleApps` is consulted only when the first two are both false. Clicks on the hot grid, the category grid and the header-offset list should still open the detail or category screen for the right item.